Several Robolectric tests bring up their detail screens by building each Activity by hand with the same boilerplate, repeated across test classes. Launching an activity from a captured Intent should go through one shared helper on the common test base. That keeps the setup consistent and easy to change in one place.

Right now JainKnowledgeTest captures the Intent that the list screen starts via nextStarted, checks the "jainid" extra, and then calls Robolectric.buildActivity(DispJainActivity.class, opened).setup().get() directly. EventTest and NewsTest do the same for DispEventActivity, DispNewsActivity and ImageDisplayActivity. Each class imports org.robolectric.Robolectric only for this. The duplication means any change to how activities are started in tests, such as lifecycle handling or cleanup, would have to be repeated in every call site.

I want a generic show(Class, Intent) on AppTestCase, alongside nextStarted and waitUntil. Each test then calls show(DispJainActivity.class, opened) and no longer imports Robolectric. The helper has to return the typed activity so findViewById calls keep working unchanged. It should keep setup() semantics so the waitUntil checks on txtlike and the title assertions see a fully created view. The existing tests pin this behaviour down: like count "0" and title "Vihar" must still pass. The helper itself probably still needs to be added to AppTestCase if it isn't there.